The game params wrapper exposes only part of the underlying game parameters. Callers that hold the wrapper cannot read the maximum bet, the side bet limits, the bet multipliers with their default, or the award cap. They need these values through the wrapper without reaching past it.

GameParamsWrapper implements IGameParams and forwards each getter, such as getLanguageCode, to the wrapped gameParams. The wrapped object already has getMaxBet, getMinSideBet, getMaxSideBet, getBetMultipliers, getDefaultBetMultiplier and getAwardCapValue. The wrapper just doesn't pass them on, so code that holds only the wrapper can't read the betting limits or the award cap.

I'll add plain delegating getters with the same return types as the wrapped object: BigDecimal for the amounts, Set<Integer> for the multipliers, and int for the default multiplier. I'll use fully qualified types so the imports don't change. There is nothing to convert or default, so a null or empty value from gameParams passes through unchanged, and that is what callers should expect. It still needs a look whether IGameParams should declare these methods too. Other callers of the wrapper probably get the new getters later. A test should check that each getter returns exactly what the wrapped params hold.